Every place that sends an IFSF frame first wraps the socket stream in its own DataOutputStream, then writes the frame and remembers to flush. This repeated boilerplate is easy to get wrong, because a forgotten flush leaves a request stuck. Callers should only have to hand over the plain stream and the message.

In CardRequestDispatch, sendRequest gets the socket's output stream and wraps it in a DataOutputStream. It then calls IFSFCodec.writeFrame with that wrapper and flushes it. The javadoc on writeFrame says "The caller flushes", so every call site has to repeat the wrap-and-flush. The same pattern appears in the ServiceRequestDispatch classes, RequestDispatch, DeviceRequestDispatch, ServiceRequestHandler, DeviceRequestListener and DeviceHandler. I want writeFrame to take a plain OutputStream, build the DataOutputStream itself and flush before returning. The other option is a shared helper that returns a wrapped stream, but callers could still forget to flush, so folding the flush into writeFrame closes that gap.

Here that means dropping the local dos, passing os directly, and removing the unused DataOutputStream import. DataInputStream is still used for reading. Wrapping adds no buffering, so creating a fresh wrapper on each call is harmless. A test should pin down that writeFrame emits a 4-byte big-endian length equal to the UTF-8 byte count, followed by those bytes. It should also check that the stream is flushed once writeFrame returns.